The navigation host type that the screen builder lambda works with is referred to in several inconsistent ways across the codebase. This file still uses an opaque `z5.r_2` for the nav controller, while other places import `BackStackHost` from `z5` or from `app.navigation`. Everything that takes or casts the navigation host should agree on one type, `navigation.BackStackHost`. This matters because mismatched references to the same host make the code hard to follow and can lead to failed casts or compile errors when screens are built.

Right now `ScreenBuilderLambda` accepts its nav controller as `z5.r_2` in the mode‑1 constructor and stores it in `listenerOrNavController`. Later, in the default branch of its switch, it casts that slot back to `z5.r_2`. Meanwhile neighbouring files import `BackStackHost` from `z5` or `app.navigation`. So the same navigation host is named several ways, and `z5.r_2` gives no hint of what it is. The project is settling on `navigation.BackStackHost` as the single home of that type, so this class has to follow.

The two places that matter here are the constructor parameter and the cast in the default branch. Both must name `navigation.BackStackHost`. If I updated only the constructor, the stored value would later be cast to the old type. That could fail at runtime, or fail to compile once the old type is gone. The field itself stays typed generically, since it is shared across modes, so the field declaration needs no change. I keep the fully qualified name rather than adding an import, to match how this file already spells out types such as `app.auth.ui.AuthViewModel` and `e2.d1_2`.

Every caller that builds this lambda in mode 1 probably needs to pass a `navigation.BackStackHost` now. The other files are switching their imports alongside this one, but any remaining callers still need a look. A test should construct the lambda in mode 1 with a `navigation.BackStackHost` and run the default branch, to pin down that the cast succeeds and the controller reaches the login screen unchanged.